The users local data source still builds the old account User model and calls a DAO method that no longer matches the drugstore-scoped user cache. getAll should produce UserData carrying the new user model, reading from the current cache API, so user sync keeps compiling and working.

Today getAll calls api.fetchAll(userIds). It maps each UserDrugstoreScopedCache into UserData wrapping an app.account.model.User, built with the named id, name, surname and active, plus modificationDate. The project is moving to User2, and the DAO now exposes findByIds. The cache's flag is isActive rather than active, so this file no longer lines up. I import app.user.User2 under the alias User, which keeps the body readable and its edit small. I call findByIds, and I build User2 and UserData positionally, the same way the sibling loaders for lines and targets now do.

User2's constructor order is id, name, isActive, surname, which differs from the old order. The Boolean sits in third place, so the compiler will catch a misplaced flag. But name and surname are both strings and could be swapped silently, so a test should map one cache entry whose name and surname differ and whose isActive is false. It should check each field and the carried-over modificationDate. It should also check that an empty result gives an empty list. UserData probably needs a look to confirm that it now takes User2.